The view lookups across the app's fragments, activity and menu items still cast the result of findViewById explicitly, for example (TextView) or (RelativeLayout). Those casts are redundant boilerplate that clutters the code and draws lint warnings. The lookups should read cleanly without them while behaving exactly as before.

In DeviceInfoFragment.onCreateView, each findViewById result is cast to its declared type: the RelativeLayout for editTextLayout, the LinearLayout for info_layout, the TextView for firmware_version and the EditText stored in eText. With a recent compile SDK, findViewById is probably generic over the View subtype and infers it from the assignment target, so these casts add nothing. Dropping them keeps the declared types and leaves runtime behaviour unchanged. A wrong layout type would still fail with a ClassCastException at the assignment.

I strip only the casts on findViewById and leave the other casts alone, such as (MainActivity) getActivity(), getSystemService and the inflate result in TextEditItem, because those return non-generic types. The same cleanup applies to RemoteFragment, DiscoveryFragment, MainActivity, OptionListItem and TextEditItem. If compileSdk is older, this cleanup won't compile, so I still need to check the build config. There is no new behaviour to test; a successful build and the existing screens inflating correctly are enough.